The category word screens, jewellery among them, do not compile cleanly because they call helpers by names that no longer match. They reach for a preference wrapper that differs between screens, theme and vowel-mark checks under several different names, an unclearly named call to show the up arrow, and an old name for a word's audio resource. Every category screen should use one consistent, readable set of calls. The stored playback speed and quiz play count must keep working, and the up arrow, layout choice, row colours and vowel-marked word lists must behave as before.

Right now this activity gets its SharedPreferences through `PreferenceStore.getPrefs(this)` from a `prefs` package. The travelling and transport screens import `preferences.PreferenceStore` and call `getPreferences`, so the wrapper is not even named the same way across files. The `VersionChecker` calls drift the same way. This file asks `isTablet()` and `showVowels()`, and the travelling and transport screens ask `isDefaultTheme()` and `showVowelMarks()`. The up button is turned on with `k0().r(true)`, and I can't tell from its name what it does. Each word's clip comes from `word.getAudioResId()`. These mismatches are what keep the screens from building as one project.

For preferences I'll call `PreferenceManager.getDefaultSharedPreferences(this)` from androidx directly instead of keeping any wrapper. It is the standard entry point, so the category screens stop depending on a per-package helper. The risk is in what the old wrapper returned. If it opened a differently named preferences file, then `aud_play_speed` and the `preferences_quiz_play_count` counter would come back at their defaults, 1 and 0, after the switch. I need to check that before committing. I also need to check that the androidx preference dependency is on the build path.

On `VersionChecker`, I'll use `isDarkMode()` for the flag that picks `activity_category_words_tablet` versus `activity_category_words`, picks `category_others` versus `category_food` for the adapter, and controls the purple row highlight on tap and its reset on completion. I'll use `isNikudEnabled()` for the branch that picks the vowel-marked word list. The travelling and transport screens currently use `isDefaultTheme()` for their theme flag; they move to `isDarkMode()` too, so every screen ends up asking the same question. I still need to confirm that `VersionChecker` exposes exactly these two methods. The comments here still talk about tablets and device type. They no longer describe the call next to them, so they need rewording in the same pass. The `if`/`else if` pairs that test the flag and then its negation stay as they are. They behave like a plain if/else.

For the up arrow I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which states the intent plainly. If the theme has no action bar, this throws a NullPointerException. The existing try/catch already prints the error and lets setup continue, so the screen still builds its list. The audio lookup becomes `getAudioResourceId()`. That has to match the accessor on `WordItem`, which I'll confirm. The playback speed is still read on every tap, so the speed-change behaviour doesn't move.

This isn't confined to this file. HumanBodyActivity, TravellingActivity and TransportActivity need the same edits, and probably every other category activity does too. Some of them use raw resource ids and a `configHelper` field instead of `layoutHelper`. Those differences are fine as long as the method names line up. Anything still importing either `PreferenceStore` package has to move over in the same pass, or the build stays broken.

A test should check the following. With nothing stored, the speed button shows the normal-speed icon for 1. Four completed clips raise `preferences_quiz_play_count` by exactly one in the default shared preferences. The dark-mode flag picks the tablet layout and the `category_others` colour, and its absence picks the other layout and `category_food`. Turning nikud on or off still gives nine words in the same order with the same audio ids. Tapping a row plays the clip behind `getAudioResourceId()`. And a missing action bar does not abort `onCreate`.